The client manager the app uses for its table reads and writes hands out an SNS notification client, even though its accessor and field are named as a database client and the rest of the app expects DynamoDB. It should provide a DynamoDB client, authenticated through the same Cognito identity pool in US_WEST_2. When a request fails because credentials are rejected or have expired, the app should be able to drop the current client so the next use signs in again with fresh credentials, rather than reusing a client that keeps failing until the app restarts.

Right now the manager lazily builds an AmazonSNSClient in initClients, using a CognitoCachingCredentialsProvider, and sets its region to US_WEST_2. ddb() always goes through validateCredentials first, so the client is created on first use, and if construction throws an AmazonServiceException the field stays null and the next call tries again. The field and accessor are both called ddb, and the log text speaks of a create table request, so the intent was clearly a DynamoDB client. The SNS type is simply the wrong service for the table work the app does through its shared static DbclientManager. I switch the import, the field, the return type of ddb() and the constructor call to AmazonDynamoDBClient, keeping the same credentials provider and region. I update the comments to match and leave the rest of the lazy-build flow alone.

The second need is recovery from credential failures. The lazy-build path already rebuilds the client whenever the field is null, so I don't add a separate refresh routine. The simplest route is a public method that takes the AmazonServiceException a caller caught. If it looks like an authentication failure, the method nulls the field. A failure counts as authentication when the status is 403 or the error code is ExpiredTokenException or UnrecognizedClientException. The method returns true in that case so the caller knows a retry is worthwhile, and false otherwise, leaving the client in place. I log every call so failures show up either way. Other errors, such as throttling or a missing table, must not throw away a working client.

Callers that run DynamoDB work on the background executor probably need to catch AmazonServiceException and pass it to this method. That still needs a look across the project. A test should check several cases. A 403 exception returns true and makes the next ddb() build a new client. Each of the two named error codes does the same. A non-auth error returns false and keeps the same client instance.